The daily lesson test builds ContentActivity_ directly, with Robolectric and the generated intent builder. That skips the way real users reach a daily lesson from a push notification or a link. If the splash-to-map hand-off or the map's handling of the lesson open key breaks, this test still passes. The test should open lesson 203 as a DAILY lesson the way a push does, then go on checking the answer, the evaluation and the timer's done button.

Right now dailyLessonIsEvaluatedAndItsTimerShowsTheDoneButton signs in and calls Robolectric.buildActivity on ContentActivity_. It passes an intent built with lessonType(LessonType.DAILY), id(203) and a title. That is how the lesson cards open a lesson, but a daily lesson usually arrives from a notification. Those go through SplashActivity, which hands off to the map, and the map starts the lesson screen from the open key and extras. None of that routing runs in this test.

Some of the other tests are moving to a shared AppStart.openLink(openKey, intent) helper. It starts the splash with GameActivity_.OPEN_KEY_EXTRA set, waits for the splash to finish, picks up the map, waits until the map has started something, and returns that next activity. I'll use it here with SplashActivity.OPEN_LESSON_KEY. The lesson goes in as extras: GameActivity_.LESSON_ID_EXTRA set to 203 and GameActivity_.LESSON_TYPE_EXTRA set to LessonType.DAILY. The title extra goes away, since a link carries no title. If the map needs a title to open the lesson, the wait for the test fragment will fail, and that needs a look. The returned activity is cast to ContentActivity_, so if the map routes to the wrong screen the cast fails straight away.

The imports change to match. Intent, SplashActivity and GameActivity_ come in. ApplicationProvider and Robolectric go out because nothing uses them any more. The rest of the test stays as it is: it waits for exactly one test fragment with a view, answers it, and checks the evaluation and the timer's done button. It now pins down that the link route delivers the right lesson, with the right type, to a working lesson screen.